The cart's remove-confirmation listener calls adapter methods under names that do not match the adapter, and the other cart listeners use different names for the same removal, so the cart code probably does not build. The listener should call the adapter's real removal and remove-from-cart analytics methods, so that confirming a removal keeps working.

ConfirmRemoveClickListener works through this.parent.parent, which looks like the cart adapter. On confirm it does one of two things. For a reserved stamp it first calls revokeTracker when Google Analytics is enabled, then starts CancelReserveStampTask. For a local item it calls removeCartItem with product id, variant SKU and add-ons, dismisses the dialog, and then calls revokeTracker. Those names seem not to match the adapter. CartQuantitySaveListener is moving from removeItemFromCart to removeSingleItem for the same removal, so removeSingleItem is probably the adapter's real removal method. logRemoveFromCart is probably the real analytics method, but I still need to check that on the adapter.

I only want to rename the calls. Adding alias methods to the adapter would leave duplicate names around. Behaviour stays the same: the analytics call still fires before the cancel request in the reserved branch, even if the cancel fails. In the local branch the item is still removed before the dialog closes. The adapter methods need to be reachable at package level, as its helpers are becoming. A test should pin down that confirming removal of a local item removes the entry matching product id, SKU and add-ons, and closes the dialog. It should also check that the analytics event is sent only when analytics is enabled.